RxBus events across the app are posted and handled using bare integer codes such as 4, 7, 16, 17, 34, 35 and 36. It is hard to tell what each number means or to check that sender and receiver agree. Every post and handler should use readable, shared event identifiers instead.

Right now the language picker in SettingActivity posts BaseEvent(4, languageCode), and App's bus subscriber matches `4 ->` and casts the data to String. The only link between the two is the number 4 and a comment saying "Event 4". The same pattern repeats across the login, OTP, country, payment and main screens. A typo in any of these literals would silently route an event nowhere, and a reader can't grep for what "35" means.

I'm moving each code to a named constant in the common library's bus event package, next to BaseEvent, so that both modules can reach it. I'll switch every sender and every `when` branch together. If a receiver still matches the bare 4 after the sender changes, it works only while the constant keeps that value, which is exactly the fragility I'm removing. The constants have to keep their current integer values so behaviour doesn't change. Any receivers elsewhere still need checking so nothing is left on bare literals. A test should pin down that selecting a language still reaches App's handler and saves the code through ConfigManager.